Several repository and controller contracts, including the company contacts lookup, declare their async results with the unclear type `lf.u_2`. Readers and callers can't tell what these return. They should be typed as RxJava's `Single`, consistently across the backend layers, with no change in behaviour.

CompanyContactRepositoryImpl.getCompanyContact takes an id and a pageNumber and hands them straight to companyApi.getCustomer. It returns that result unmapped and uncached, typed as `u_2<CompanyResponse>` through the `lf.u_2` import. That name gives no hint that this is a one-shot async value. The override has to match CompanyContactRepository, and CompanyContactUseCase builds on the same signature. So the interface, the use case and this implementation all need `io.reactivex.Single` together. The same swap also applies to the login, email, solution, onboarding and session contracts. I'm importing `Single` directly rather than adding a typealias over the old name, because an alias would keep the unclear name alive.

Nothing about the call changes: the same arguments go through, and the same object comes back. Still, companyApi.getCustomer's declared return type needs a look. If it still names the old type, the body won't compile against `Single<CompanyResponse>`, so it probably has to move in the same step. A test should check that getCompanyContact returns exactly the `Single` that getCustomer produces for the given id and pageNumber.